On the course progress list, the in-progress disciplines section does not draw proper rows. Each in-progress discipline should appear as the same discipline card the awaiting-choice section uses, and tapping it should report that discipline to the screen's select callback.

The in-progress list in SpotlightListContent passes its item content as a ComposableLambda wrapping config.ConfigFlags(7, this.onSelect, list). The other pieces of that items call are plain: the key comes from OrderResponseFields(9, ...) with EntityId 22, and the content key -1091073711 is shared with the awaiting-choice list. config.ConfigFlags, though, is R8's merged lambda class. Elsewhere it is probably built with no arguments as a settings holder. Its kind 7 acts as the row content lambda taking item scope, index, composer and changed flags. So the row content is the cause of the problem.

I'll add a dedicated Function4 in app.spotlight, InProgressDisciplineRow, that keeps the same (kind, onSelect, list) constructor shape. It reads the DisciplineListUI at the index and calls StudentScreens.ShowDisciplineList with a click callback that invokes onSelect with that discipline. The awaiting-choice rows from ExamItemLambda kind 4 probably draw through the same call. I'll swap the call site over and drop the ConfigFlags import. I keep the keys and content key unchanged, so the rows in both lists stay keyed by the discipline's uid. A test should check that row n renders list element n and that a tap hands exactly that DisciplineListUI to onSelect.